In the gravity flight tick path, the "does the player know the skill" check takes two statements: a throwaway local holds the lookup result and a second line tests it. Fold this into a single readable expression. Behaviour must not change at all; this is purely a tidy-up.

Right now, after the early return when ManipulationConfig.gravityEnabled() is false, the method reads UNTIL. It then stores the result of SkillAPI.getSkillsFrom(player).getSkill(ResourceLocation.parse(SKILL_ID)) in a local called maybe. That local exists only to call isPresent() on it for the boolean known. It is used nowhere else, so it adds a name and a line without saying anything. I plan to compute known directly from the chained call. I'm not switching to a helper like "hasSkill", because a single call site doesn't justify a new method, and nothing else seems to need the Optional.

Evaluation order stays the same. The lookup still runs after reading UNTIL and before the until > 0L branch, and it still runs on every call that gets past the gravityEnabled() check, even when until is 0. The condition that uses known, checked alongside isAlive, isRemoved, mayfly, the timer and otherFlight, is untouched. No other code needs to change. Existing tests that expire flight when the skill is absent should pass as they are. If there's no test yet, one should pin down that a player without the skill, with a live timer, has their flight ended.